The QR generator always calls its fixed QR service base URL, so tests cannot point it at a local server. The service address should be overridable at run time through a named system property, falling back to the built-in URL when that property is not set.

Right now the code builds the request as QR_SERVICE_BASE_URL followed by "?url=" and the percent-encoded content URL. The base is a private constant, so a Robolectric test that wants to serve QR images from an in-process HTTP server has no way to redirect the request. I want to read a system property with System.getProperty, use QR_SERVICE_BASE_URL as its default, and expose the property name as a public constant so tests can set it and clear it afterwards. A system property fits better than a constructor parameter because the generator is probably created deep inside modal views, and threading a URL through those is awkward.

The property must hold only the base. The "?url=" and the encoding stay the same, so the percent-encoding of '?', '&' and '=' is unchanged. Another QRGenerator in the project needs the same property name so that one test setting works everywhere. A test should start a local server, set the property, and check that the request reaches it with the encoded content URL in the url parameter. It should also clear the property in teardown so that other tests fall back to the default.